Several screens, including the profile cover picker, the frames list, the grid playlist and top stars, reach directly into their list adapters' public fields (the click listener, the loaded section and the row list) to read and change state. That ties each activity to how the adapter stores its data and lets any caller swap or mutate it unchecked. The activities should go through the adapters' accessor methods instead, so the adapters can keep their fields private. Screen behaviour must stay exactly as it is: loading, error views, paging, active-item highlighting and the returned cover URL.

Right now ProfileCoverActivity touches three public fields on ProfileCoverAdapter. When the adapter is created it assigns the listener field to a new ProfileCoverCallback. It reads the section field in onStart, showLoading, the error handler, the list-update path, onBackPressed and onProfileSelected. It reads the items field to find a badge's row position. The update path already calls setSection, so the adapter has a setter there while reads still bypass it. The sibling activities do the same thing with FrameListAdapter's frames and arrayData, RecordAdapter4's records and viewType, and StarListAdapter's items.

The goal is encapsulation. I want each adapter to own its state behind getters and setters so the fields can become private, and so the adapter can later do work when they change. A partial migration doesn't get me there: as long as one activity still writes adapter.listener or reads adapter.section, the field has to stay public. So every access in this file moves to getSection, getItems and setListener, and the same mechanical swap happens in FramesActivity, GridPlaylistActivity, TopStarsActivity and any other callers. I need to search the project for remaining direct field uses before making the fields private, since the compiler only flags them once I do.

I could have added higher-level adapter methods such as "is empty" or "index of badge" instead of exposing the section and row list. That would change more call sites and behaviour at once, though. A pure accessor swap keeps every condition identical, which is what I want for a refactor of this size. Richer adapter methods can come afterwards.

The main subtlety is that the getters must return the live objects and not copies. The paging path calls getSection().update(section, PostIdComparator.INSTANCE) and relies on that mutating the adapter's own data, because it then reads getItemCount, removes the row at itemCount - 1 and calls notifyItemsInserted(itemCount, newItemCount). onProfileSelected calls setActive on each Badge2 and then looks it up with getItems().indexOf(badge2). That lookup only works if the items list holds the same instances as the section. A defensive copy in either getter would quietly break paging or the highlight refresh. FramesActivity's getFrames().update and getArrayData().indexOf, and GridPlaylistActivity's getRecords().update, have the same dependency, so I'll check each getter returns the backing reference.

I also need to keep the null and empty cases. The back-press path puts a null "x_cover_url" extra when the section is empty. Otherwise it uses the active badge's image, or falls back to the first item. setListener has to store the callback before any click can arrive, and the assignment still happens before the adapter is attached to the RecyclerView. In FramesActivity the adapter field must still be set before onStart, because getAdapter() throws when it is unset. The accessor change doesn't move that.

For tests, I'd pin down behaviour rather than structure. onStart and showLoading(true) fetch only while the section has no items. An error shows no-connection for UnknownHostException only when the list is empty. A second page merges and notifies the range from the old count to the new count. onProfileSelected flips isActive and notifies the right row positions with the "active" payload. The back-press result carries the active cover's image, the first cover's image, or null for an empty list. The same checks should hold for the frames and playlist screens after their accessor swap.